When the OtherPerInfoActivity test that closes the edit screen and reloads the profile fails or times out, the shared test backend keeps the changed user name. Other tests then see corrupted data. The user's original name must always be restored.

Right now closingTheEditScreenReloadsTheProfile changes user 1003's userName in the shared TestBackend to "陈星星". It builds and destroys EditInfoActivity, then waits for name_tv to show the new name. Only after that does it write back the hard-coded "陈星". If the wait times out or the activity lifecycle throws, that last line never runs, and the backend keeps the edited name for every later test that reads user 1003. The hard-coded restore value is also fragile, because it assumes the fixture's name is "陈星".

I'll read the current name from the JsonObject before changing it. Then I'll put the activity lifecycle and the wait inside a try, with a finally that writes the saved name back. This is the same try/finally cleanup I'm applying to the goods row added in MyFragmentTest. What to pin down is unchanged: closing the edit screen must make the profile reload and show the new name. The test should also leave the backend as it found it, whether it passes or fails.